In the music cut list, tapping a track the player can't decode should not crash, and it should not open the row with a running timer. The user should get the "can't play" message, and the row should stay closed. Renaming should also keep every dot in the name except the one before the extension, so "my.tune.mp3" shows "my.tune", and a name with no dot should show in full without failing.

Right now `play` assigns `MediaPlayer.create(mContext, localUri)` to `mPlayer` and calls `setLooping` and `start` on it straight away. `create` probably returns null for a file it can't open, so an undecodable file most likely throws there. Even if `play` guarded that, the click handler would still mark the item playing and call `startTime()`. I'll have `play` show the `play_def` toast and return when `mPlayer` is null. The caller then checks `mPlayer == null`, sets the item back to not playing and breaks before `startTime()`, so the bottom section stays closed. The rename branch cuts the name at the first dot with `indexOf`. That turns "a.b.mp3" into "a", and a dotless name gives -1, which makes `substring` throw. Instead of switching to `lastIndexOf` and handling -1 myself, I'll use `FileUtils.getFileNameNoExtension`, which the activity already gets from the same utility class.

The test in the music test class covers both at once. It writes "my.tune.mp3" containing non-audio bytes, taps the row top, and checks three things: the toast equals `play_def`, `llMusicItemBottom` is GONE, and the rename dialog text is "my.tune".